UnlockDialog currently has no single way to get its colours and font from the active theme. It needs to read the error colour, button colour, button-label and label colours, and the default font from the theme's dialog palette, so the dialog matches the current theme.

ResourcesManager already holds the current `theme`. Nothing in it bundles the values UnlockDialog needs, so the dialog would have to reach into several Theme fields itself. The fields are `errorColor`, `buttonColor`, `dialogButtonTextColor` and `itemColor`, plus the font from `getDefaultFont()`. I'll add a small `DialogColors` holder that is built from the Theme, and a `getColors()` accessor on ResourcesManager. Both the buy and the watch labels use `dialogButtonTextColor`, and the plain label uses `itemColor`.

`getColors()` builds a fresh object on every call rather than caching one. That way it reflects whatever `theme` is at that moment and cannot go stale when the theme changes. The font is read at construction, so a holder that UnlockDialog keeps across a language change would still carry the old font. UnlockDialog itself probably needs to switch to the new accessor, which I still need to check. A test should check that each field equals the matching Theme value.